The helper in ComposeHelpers that builds a derived Json configuration carries the class discriminator mode in a project-local wrapper type. Every time the mode moves between the stored settings and the kotlinx JsonBuilder, it is unwrapped or re-wrapped. That round trip is redundant and brittle: a discriminator mode the wrapper does not know about could be lost or mapped wrongly. The aim is for the discriminator mode to flow through unchanged as the serialization library's own value. The validation rules for array polymorphism and the resulting Json behaviour must stay exactly as they are today.

Today the builder code reads `jsonBuilder.classDiscriminatorMode` as a `jsonconfig.DiscriminatorMode` and passes `mode.mode` into `jsonBuilder2.setClassDiscriminatorMode`. After the user block runs, it rebuilds the wrapper with `DiscriminatorMode.of(jsonBuilder2.getClassDiscriminatorMode())`. It does this twice: once for the array-polymorphism check and once for `finalMode`. The check compares against `DiscriminatorMode.POLYMORPHIC` and throws "useArrayPolymorphism option can only be used if classDiscriminatorMode in a default POLYMORPHIC state." when the two differ. The wrapper adds nothing here beyond a translation layer in both directions.

The fix I want is to type the mode as kotlinx's `ClassDiscriminatorMode` end to end. I set it straight on the builder, read it straight back, and compare against `ClassDiscriminatorMode.POLYMORPHIC`. Another option is to keep the wrapper and make `of` handle every value, but the wrapper would still need to track the library's enum forever. Using the library type removes that mapping entirely. The `!=` comparison stays correct because enum constants are singletons, so reference inequality is the right test.

This depends on the field `classDiscriminatorMode` on whatever `jsonBuilder` is, probably a `JsonSettings` or configured-Json holder. That field has to be retyped to `ClassDiscriminatorMode`, or this code won't compile. That lives in another file, and I still need to check whether any other callers use `DiscriminatorMode` and whether that class can then be deleted. The import of `jsonconfig.DiscriminatorMode` goes away here, and `kotlinx.serialization.json.ClassDiscriminatorMode` comes in. `finalMode` is presumably passed further down into the Json configuration constructor. I need to confirm that the parameter there also takes the kotlinx type rather than the wrapper. A null mode would have thrown before at `mode.mode`. Now it would pass through to the setter, and Kotlin's non-null parameter check would reject it, so the field should stay non-null.

Tests should check that each `ClassDiscriminatorMode` value set on the source settings comes out unchanged in the built Json configuration. They should also check that a block changing the mode is reflected in the result. Enabling array polymorphism with a non-POLYMORPHIC mode must still throw the same message. Enabling it with a custom discriminator other than "type" must still throw the class-discriminator message.